The monthly chart adapters (blood oxygen, blood pressure, pulse, sleep, workout and the watch-face card row) no longer build against the data-binding runtime and the pulse monthly data class in this project. The binding calls they make (inflating a row binding, attaching the fragment's view lifecycle owner, flushing pending bindings) and two pulse data fields are referred to by names that are not there. The adapters should compile again and behave exactly as before: the same layouts, lifecycle owner, row heights, chart data and binding order, so the monthly chart screens keep working.

In MonthlyChartsAdapter, onCreateViewHolder has one case per chart type. Each case gets a LayoutInflater and reads the binding class's bindingId and DataBindingUtil.sMapper into locals it never uses. It inflates a fixed layout id through ViewDataBinding.inflateInternal and calls setLifecycleOwner with the view lifecycle owner of the fragment held in fragmentRef. It then wraps the binding in a holder and adjusts the row height for CALENDAR or COMPACT. The bind paths fill the charts view (entries, day names from periodSource) and finish with executePendingBindings. In the pulse bind, the adapter also sets data.title from a DateUtils-formatted month and copies data.pulseEntriesByTime into the charts view.

The cause is simple. The data-binding runtime classes that this project compiles against do not expose inflateInternal, sMapper, setLifecycleOwner or executePendingBindings under those names. Their counterparts are return_, catch_, goto_ and const_, and requestRebind is used as try_ elsewhere. The names are unclear, but they take the same arguments and fill the same roles: inflate with inflater, layout id, parent, attach flag and component; the static mapper field; attach a lifecycle owner; run pending bindings now. The pulse monthly model also names its fields dateTitle and pulseEntries, not title and pulseEntriesByTime. So the adapter fails to compile for reasons of naming only.

I want to change only the names. The code might seem to invite a switch to DataBindingUtil.inflate or the generated static inflate on each binding class, but I would then have to check that each one hands back the same concrete binding and goes through the same mapper. Keeping the exact call shape leaves the behaviour the same: the same layout ids (such as 2131558755 and 2131558760), false for attachToParent, a null component. I also keep the unused static reads of bindingId and the mapper field rather than dropping them. They probably only trigger class initialisation, and that is not something to remove in a rename.

Order matters in the bind paths. Every chart setter must still run before const_, so one flush applies everything. In the JSON-handling path, const_ still runs after a parse failure, so any binding changes made before the failure are applied, as the comment there says. In the pulse path, dateTitle must be set before the synchronized dirty-flag update on MonthlyPulseBindingImpl, just as title was. The DateUtils flags (48) and the Calendar set for model.year and model.month - 1 stay as they are. The watch-face branch in the same switch gets the same treatment.

The same mismatch affects StepChartAdapter2, SleepDailyAdapter, YearlyChartAdapter, WatchFaceColorAdapter and StepChartAdapter3. Each inflates through return_, attaches through goto_, flushes through const_, and where it calls notifyPropertyChanged(5) it rebinds through try_. Those need the same mechanical edit so the module builds as a whole. Some further files also need attention. I'll search the project for any remaining use of the old binding method names and of the old pulse field names, probably in the pulse fragment or the binding impl that reads monthlyData.

To test this, the main check is a clean compile. Beyond that, a test of onCreateViewHolder should, for each viewType from 0 to 4 and the watch-face case, check that it returns the expected holder type (SettingsViewHolder, BloodPressureHolder, PulseHolder, ChartHolder, WorkoutHolder, WatchFaceItemHolder), that the binding's lifecycle owner is the fragment's view lifecycle owner, and that CALENDAR and COMPACT rows still get their fixed heights while other types keep the inflated height. For the pulse bind, a test should check that dateTitle holds the formatted month, that chartsView.pulseEntriesByTime is the model's pulseEntries, and that minPulse and maxPulse match data.minValue and data.maxValue.